In the All Pictures grid, actions on picked tiles only work while the grid sits at the top. Once the user scrolls down, send, share, move and delete can act on the wrong pictures, and the selection count can drift. After a delete, tiles can keep showing the old thumbnail. Each action should apply to exactly the tiles the user picked wherever the grid is scrolled, and each tile should show its own picture after deletes made from the grid or from the photo screen. The thumbnail loader should also stop when the screen closes.

Today `deletePhotos` and the move path in `AllPictures` loop from `_picturesPaths.size() - 1` down to zero. They use the same index `i` to name a grid child and an entry in `_picturesPaths`. A `GridView` only has children for the rows on screen, and child `i` shows picture `getFirstVisiblePosition() + i`. At the top of the grid the two indices happen to agree. Once the grid is scrolled, removing or setting entry `i` touches a picture that is not on that tile. The loop also runs well past `getChildCount()`, so the child it fetches for a high index is probably null. The send and share paths probably make the same assumption, and they still need a look.

The fix is to count only the children on screen and to add the first visible position wherever the path list is indexed. Rebuilding the whole list from scratch after each action would be heavier and would lose the scroll position, so I am not doing that. The loop keeps walking backwards, so removing `first + i` leaves the indices still to be visited unchanged. The count logic needs care too. `doSetSelected(v, false)` currently decrements `_selectedCnt` whether or not the view was selected, and a clamp at zero hides the error. I want it to decrement only when the view really was selected. The delete loop can then clear a tile's mark through `doSetSelected`, because that tile is about to show the next picture, instead of lowering the count by hand.

Thumbnails are a separate cause of wrong tiles. The adapter keeps its own per-position state, including the `mLoaded` flags, and is not told when a path is removed. Every later position is then off by one. The adapter needs a way to drop a position so that its bitmaps and flags shift with `_picturesPaths`. It must be called both from the grid delete and from the path that removes `_currentImage` after a delete in `PhotoView`.

The tests need more than a screenful of pictures, so I make 30 and scroll with `setSelection(20)`. I assert that the grid really is scrolled and that no child runs past the end of the list. One test picks tile 1 and checks several things. The send intent carries exactly that file's URI. Share stages that file's row. Move gives it the new album ID and shows the new path on the same tile. Opening the tile then loads the moved path, and `getNextImage` is the next tile. The test then picks two tiles with an unpicked one between them and deletes them. The unpicked file must survive and slide to tile 0. After that, picking one more must still raise the confirm dialog, which catches a count that went to zero or negative.

The thumbnail test reads `mLoaded` by reflection. It waits, within a bounded number of sleeps, until the visible flags are all true. Then it checks by identity that each visible tile's drawable bitmap is the adapter's item for its position. This holds after a delete from `PhotoView` followed by pause and resume, and after a grid delete, and the tile must show the picture that followed the deleted one.

Last, the loader thread, named "image-loader", probably outlives the activity. A test compares the thread set before and after setup, finds the new loader, destroys the screen, and expects the thread to end within a join of 2000 ms. How the activity signals the loader to stop still needs a look.